Network call sites wrap their async requests in a wrapper type with an unreadable name, `a8ir6r4`, and build parameters through `http.RequestBuilder`. These names make the request code hard to read and maintain. Callers should use the library's descriptive names instead, and request behaviour should stay the same.

In this file, `loadGameConfig` wraps the deferred from `postRequestCoroutine` for "/base/game/viva/getGameConfig" in `a8ir6r4(deferred)`. It awaits the result, casts it to String, and parses it with GsonUtils into `ApiResponse<GetConfigData>`. The wrapper's name says nothing about its role. I'm renaming it to `NetDeferred` in `com.drake.net.internal`. That is a naming change only: the same deferred goes in and `await()` is used the same way, so the cast and the JSON parsing stay as they are.

Other call sites need the same update. Loaders and fetchers elsewhere also construct the wrapper. Those files also switch their parameter helpers from `http.RequestBuilder` to `com.drake.net.request.BodyRequest`. One fetcher file gains `@file:JvmName("ApplyDetailsFetcher")`, probably to keep its Java-facing class name stable. I'll grep the project for any remaining `a8ir6r4` or `RequestBuilder` references, since a missed import breaks the build. Tests should confirm that requests still send the same parameters and that a failure is still rethrown from `await()`.